The start screen reads its update dialog, sale offers and new-game popup from an in-house remote config wrapper, not from Firebase Remote Config. So values published from the Firebase console never reach these features. The main screen and its fetch handler should use Firebase Remote Config directly, so that server-side settings control what users see on launch.

Right now `MainScreen` holds a `remoteConfig` field typed as the wrapper from `app.remoteconfig`. In `onCreate` it calls `getInstance(this)`, applies defaults from `R.xml.remote_config_defaults`, and attaches a `RemoteConfigFetchHandler` to `fetchAndActivate()`. The handler reads `mainScreen.remoteConfig` back and checks it for null before reading any values. Because the field and the handler's local variable both use the wrapper type, the Firebase values never get involved.

I could keep the wrapper and have it delegate internally. But that only moves the problem one layer down and keeps a second config API alive. Instead I'm switching the field type, the `getInstance` call and the handler's local variable to `FirebaseRemoteConfig`. That keeps the existing flow the same: defaults first, then fetch-and-activate, then the handler.

I still need to check a few things. The `FirebaseRemoteConfig` this build resolves against must accept `getInstance(this)` with a context, and it must also support `setServerValues`, which the Robolectric test uses. Any remaining imports of the old wrapper elsewhere probably need updating too. The handler's null check on the field should keep working unchanged.

`RemoteConfigFetchHandlerTest` should pin down one thing: server values seeded through `FirebaseRemoteConfig.getInstance(app)` before the activity is created must still drive the update dialog, sales and popup.